The internet-availability check in the utility class asks the connectivity service about networks using bare numbers 0 and 1. Nobody reading it can tell which networks those are. It should name the mobile and Wi-Fi network types explicitly, and its behaviour should not change.

Right now `internetConnectionAvailable` gets the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. It treats the first as mobile and the second as Wi-Fi. It returns true if either result is non-null and in the `CONNECTED` state. The numbers work only because they happen to match the framework's type values. A reader has to know that to check the code, and a typo would go unnoticed. I'll use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in their place. I am not moving to a newer API here, because that would change the method's behaviour and minimum platform needs, and this is only a clarity fix.

The null checks stay as they are, since a device without one of the radios can return null. Other numeric network-type lookups elsewhere in the project probably deserve the same treatment and need a look. A test should mock the connectivity service and confirm that the mobile and Wi-Fi types are queried. It should also confirm the method returns true when either one is connected and false when both are null or not connected.